String resources are looked up through two helpers on AppUtils: `getString2`, whose name is unclear, and `getString`. The login, reset password and change password screens, the share dialog, the base fragment's loading dialog, publishing, the release form and more all use `getString2`. Having two lookups for the same job confuses readers. It also risks the two drifting apart on locale or context. Every caller should resolve strings through `AppUtils.getString`. The visible text must stay the same: toasts, loading messages and agreement wording.

Every user-facing string on the login screen except the area-error toast is fetched through `AppUtils.getString2`. That covers the validation toasts in the password-login `when` block, the success toast shown when `risk_status` is neither 2 nor 3, and the loading text in `showProgressDialog`. It also covers the three strings that `buildAgreementText` combines, and the format toast in the phone validation helper. A few branches already pass a resource id straight to `AppUtils.showToast(R.string.login_phone_area_error)`. So the screen reaches for strings in more than one way, and `getString2` is the odd one out. I want a single lookup, `AppUtils.getString`, and every caller moved to it.

I could keep `getString2` as a thin alias that forwards to `getString`. But two names for one operation is exactly the confusion I'm trying to remove. A second name also tempts someone to give it different behaviour later. Another option is switching each toast to the resource-id overload of `showToast`. That only covers toasts, though. It does nothing for the progress dialog text, the agreement builder or the placeholder comparisons. Swapping the lookup call one for one keeps each call site's shape, so every line is easy to review.

Before changing anything, I need to confirm that `AppUtils.getString` resolves against the same context and locale that `getString2` does today. Several call sites depend on getting exactly the same text, not just readable text. `buildAgreementText` compiles the service and privacy phrases into case-insensitive patterns and searches for them inside `login_agree_desc`. If one lookup returned a different locale than the others, the matchers would find nothing and the links would not be applied. The release form compares a label's current text with `release_send_alert_type` and `release_job_position_hint` to decide whether a type or position is still unset. If the lookup differs from what populated the label, a placeholder would be saved as a real value. Those two cases are where a silent mismatch would hurt.

The order of the validation branches stays as it is. The login chain still checks an empty number, then phone format, then the 855 area rule, then an empty password. It then rejects lengths of 5 or less and above 20 with the same `input_6_number_password` message. Only the way the message is obtained changes. The Java callers reach the loading string through `com.chad.library.R.string.loading`. The new lookup must accept an id from that library's R class too, which it should, since it takes a plain resource id.

The same substitution is needed well beyond this screen. It covers `ResetPasswordActivity`, `ShareDialog`, `BaseFragment2.showProgressDialog`, `PublishVideoInfoEditActivity`, `ChangePasswordActivity` and `ReleaseActivity`, plus other callers across the project that still need a sweep. After that, `getString2` should have no remaining users. Whether to delete it I still need to decide once the search confirms that.

For tests, I'd pin down the exact text of the validation toasts. One check is that a five-character password and a 21-character password both produce the same message. Another is that valid input reaches `pwdLogin`. The agreement text should still get spans over both the service phrase and the privacy phrase. The release form should still store an empty type while the placeholder label is showing. The loading dialogs should show the loading string. Running these under a non-default locale would catch any difference in how the new lookup picks its resources.